When exported values contain a newline or carriage return, the exported semicolon-separated output is broken. The unquoted line break splits one record across several rows in spreadsheets and parsers. Values with line breaks should be quoted so each record stays on one row and the text round-trips intact.

Right now the mapper first puts an apostrophe in front of values that start with one of "=+-@\t\r". It then wraps a value in double quotes, with inner quotes doubled, only if the value contains ';' or '"'. A value like "line1\nline2" goes out bare. Any reader treats that embedded newline as the end of the record, so the row is truncated and the next row is garbage. A lone '\r' in the middle of a value has the same effect, so both characters have to trigger quoting. A leading '\r' already gets the apostrophe, but it still needs quoting too.

The least disruptive fix is to extend the existing quoting condition with '\n' and '\r' checks. That keeps the same escape path and the same order, apostrophe first and then quoting. I'll update the comment to say line breaks are also quoted. Tests should check that "a\nb" becomes "\"a\nb\"" and that "a\r\nb" is quoted. They should also check that "=a\nb" becomes "\"'=a\nb\"", and that a value with a quote and a newline has its quotes doubled.